AvatarView loads the user's avatar through a Glide chain of single-letter calls. Nobody can tell which is the placeholder, which is the error image and which applies the transformation. The load should read plainly and behave the same, with the default icon for both loading and failure and the existing transformation still applied.

Right now setUserWithLevel builds the request as Glide.b(getContext()), then an .a with the avatar URL from user.realmGet$avatar(), then .a and .b both given R.mipmap.user_icon_default. After that comes an .a taking a Transformation array with jp.a.a.a.a_2, and a final .a with avatarImage. Because the same letter shows up for different steps, the chain has to be guessed at. I read it as with, load, placeholder, error, bitmapTransform, into, and that matches how the related views are being moved to Glide's named calls.

I'm only renaming the calls. I keep the default icon as both placeholder and error, and I leave the transformation class alone, since its name is unclear and changing it isn't the point here. The showLevel branch stays as it is. A check should confirm that a null or failing avatar URL still shows user_icon_default and that the transformation is still applied.